Every request service carries its own private copy of the same helper that turns a reply's result into a list, and several also copy a matching single-bean helper. These copies can drift apart and add clutter. The chase-plan service should stop keeping its own copy, so that reply parsing behaves the same across all services.

TrackNumberService has a private static parseList. It returns an empty ArrayList when the ReturnBean's result is empty per TextUtils.isEmpty. Otherwise it tries JSON.parseArray, and if that throws, it prints the stack trace and still returns an empty list instead of null. LotteryZcService, MoneyTradeService, PlaySkillService, JoinService, InfoActivityService and LotteryNewsService each hold an identical copy, and several also hold a parseBean that returns null on an empty or bad result. PlaySkillService and InfoActivityService still call parseBean after losing their copies, so the shared versions probably belong on RequestService, which every service extends. That base class still needs a look to confirm it provides them with these exact semantics.

I remove the copy in TrackNumberService and the imports that only it needed: TextUtils, JSON, ReturnBean, ArrayList and List. The chase methods here pass returnBean straight to TrackResultListener, so nothing else in the file should depend on those imports. A compile check will confirm that. A test of the shared helper should cover four cases: a null or empty result gives an empty list, malformed JSON gives an empty list rather than an exception, valid JSON parses, and parseBean gives null when the result is empty.